The menu layout picks its inflated layout and reads its attributes by switching on bare numbers like 1 and 2. That makes the menu types hard to read and easy to let drift from their definitions. The cases should use the named menu types.

Two switches in MenuLinearLayout branch on the menu type. One inflates linear_menu_item1 or linear_menu_item2. The other reads the typed attributes, and for type 2 it sets the layer_bg_menu background before anything is inflated. Both switches use literal 2 as a case label, and the first also uses literal 1, so renumbering a type or adding one means hunting for numbers. The mapper classes are getting the same treatment, with their map keys moving from literals to their own constants. I want the menu switch to match.

I'll use the named MENU1 and MENU2 values as labels, and I still need to confirm they are declared. Case labels have to be compile-time constants, so they must be final ints with constant initializers and distinct values, or the switch won't compile. Behaviour shouldn't change as long as MENU1 is 1 and MENU2 is 2. A test should pin each type to its inflated layout and check that type 2 keeps its background.